After calling stop2 on TrafficUpdateEngine, calling start2 again does nothing, so the traffic update looper can never be restarted once stopped. Stopping should still wake a waiting looper immediately. A later start should launch a fresh looper that keeps running updates.

Right now stop2 sets stopRequested on looperThread and notifies the lock, but it leaves looperThread in place. start2 probably checks that field before starting anything, so after a stop it sees a dead thread and does nothing. The fix is to clear looperThread inside stop2. The looper already breaks out when looperThread != this, so a stopped thread also exits through that check. I take the engine's monitor around the check-and-clear so it cannot race a concurrent start2. That depends on start2 synchronizing on this too, which I still need to confirm.

A lost wakeup is a separate hazard. If stop2 notifies before the looper reaches lock.wait, the looper sleeps the full waitMillis. So I set the flag and clear the field while holding lock, and the looper rechecks stopRequested under lock before waiting. I use notifyAll because other waiters on lock may exist. A test should call stop2, then start2, and assert a new looper runs. It should also assert that a stop issued just before the wait returns promptly.